The UI code carries a lot of leftover clutter: redundant casts on findViewById results, a constant on RateUsFragment that does nothing, unused locals and imports. This makes the code harder to read and fills the build with warnings. Clean it up without changing any behaviour.

RateUsFragment declares a public static DEFAULT_FLAG equal to 0. As far as I can tell, its only readers are MarketClickListener2 and RatingChangeListener. Each copies it into a local j that is never used, copies host into a local that shadows the class name, and calls getClass() on it for nothing. I'll drop those three lines in both listeners and call host.startActivity and host.f() directly. After that the constant has no readers, so I can delete it. Before removing it I still need to search the project for any other reference. In the fragment's w method, the casts on the Button, the two TextViews and the RatingBar are redundant because findViewById is generic. Dropping them leaves the same types and the same calls.

The same kind of cleanup applies elsewhere. book1 drops unused locals, and the duplicate split of localMp3Path goes away, reusing parts. ChildClickListener2 loses lookups that are never read, and IconListAdapter loses redundant casts. Behaviour must stay identical. A test should check that changing the rating still opens the details URI, and that the market click still opens the search URI with the toast fallback. It should also check that setting the initial rating of 5 before the listener is attached opens nothing.